The pray/qifutai callbacks and actions still save and read gods and offerings through GodDataUtil, while the DAO types now live under com.velviria.almanac.qifu. Persistence should go through the shared qifu database layer so that all local reads and writes use a single store.

In UserBuddhaDataCallback, the background block resets the god fields with BuddhaDataManage.resetGodFieldsStatic. It then clears the stored user gods with GodDataUtil.deleteAllUserGods and writes the list back with GodDataUtil.saveUserGods. Once that is done, the callback returns the gods. The sibling actions do the same kinds of reads and writes through GodDataUtil, for example getUserGods, getGongPings and saveUserGongPing. I'm moving those calls over to QifuDatabase in the com.velviria.almanac.qifu.util package, and where imports still point at the old mmc...dao package I'm switching them to com.velviria.almanac.qifu.dao.

Here I only swap the save call. The delete stays on GodDataUtil, in the same way that LoadPropDataSaveAction keeps clearGongPings and SaveGodsAction keeps resetBuddhaDatas. That only works if both classes point at the same underlying store, and I still need to check that. If they don't, the delete would miss the rows that QifuDatabase writes, and stale gods would pile up. A test should save a list twice and check that the second read gives back exactly the second list, with the reset field values.